The login dialog has two problems. Each time it saves its state, the saved data seems to get nested one level deeper and keeps growing. And after a successful login, the sign-in button keeps whatever text it showed during the attempt. Saved state should stay the same size, and the button should read its normal translated "sign in" label again.

In onSaveInstanceState I put m_oBundle into p_oBundle under the key "Bundle". The comment says onCreate copies the incoming state into m_oBundle. That incoming state probably already holds its own "Bundle" entry from the last save, so every save wraps the previous one inside itself. The saved state then grows without limit and risks exceeding the transaction size. Removing the "Bundle" key from m_oBundle before putting it stops the nesting. I keep it behind the null check, because on a fresh launch m_oBundle is null and is still passed through as-is. A test should save and restore several times and check that the depth stays flat.

In OnLoginSucceeded I re-enable the fields with EnableDisableFields(true), but I never restore the sign-in button's label. The login flow probably changes that label while the attempt runs. I reset it from the GUI system's translation for "PCGUI.BUTTON.SIGN_IN" through PJoinMeetingDialog.m_oVirtualGUI, so it follows the current language rather than a hardcoded string. The failure path probably needs the same reset, and I still need to look at it.